The profile flips viewer has nothing to page a user's flips from: it cannot show a profile's flips or load more as the viewer scrolls. The follow state on those flips also has to change right after a follow or unfollow in the viewer, so it does not go stale.

Today SubscriptionRepository wraps calls to dataSource.profileService, such as addToBlackList, and keeps no flips state at all. I add the paging state to this repository because it already holds profileService, and follow actions probably go through it. The state itself lives in its own source class, which keeps the list, the paging and the locking out of the repository. I create that source lazily, so building the repository stays cheap until the viewer is used.

The repository exposes three calls that only pass through: loadProfileFlips, getProfileFlips and setSubscribed. Tests should pin down several things:
- Observing a profile for the first time loads its first page.
- Each next page asks from the loaded count and the last loaded uuid.
- Flips already in the list are dropped.
- Only one page loads at a time.
- setSubscribed changes only the flips whose author matches, across every cached profile.

The refreshProfile hook and the profile observer in the DAO also come with this.